Robolectric tests wait for server responses in several different ways: an idleUntil with a 10-second limit, a waitUntil with a 5-second limit, and an awaitOnMain. Each behaves a little differently and is hard to find. I want all these tests to wait the same way, using one shared helper.

The ContributorListTest helpers call idleUntil, which is a top-level function in flipboard.activities, defined at the bottom of VideoGuideAndContentGuideTest. It sleeps for 20 ms, idles the main looper for 20 ms so that frames due a little later get run, and fails after 10 seconds. SettingsScreenTest has its own waitUntil. It uses a 5-second limit and calls ShadowLooper.idleMainLooper() with no duration. ChangeEmailTest uses awaitOnMain. Because of these differences, a flaky test may depend on which copy it happens to call. MagazinesAndFindFriendsTest also imports idleUntil from a package that is not its own.

I plan to point every caller at a single waitFor in flipboard.app and delete idleUntil and waitUntil. I will write waitFor in another file, and awaitOnMain probably needs a look there too. waitFor should keep idleUntil's timed idle of the main looper, because some conditions depend on view layout and not only on the network. It should also keep a generous timeout. In this file the fix is small: swap the Context import, which is now unused, for flipboard.app.waitFor, and change the two call sites. After that, the list-population wait and the server-contributor wait should pass with unchanged assertions.